The question-delete flow still builds its completion dialog and error reporting on older in-house helpers and reads the answered count through a getter call. The rest of the question feature is moving to Material dialogs and snackbar-based errors. Deleting a question should look and behave like the rest of the screen, with a Material confirmation dialog after success and a consistent error snackbar on failure.

Today QuestionDeleteCoroutine takes the repository from owner.questionViewModel and gets the answered count with question.answeredStatus.getAnsweredCount(). It casts the repository to QuestionRepositoryImpl, calls remove, and tracks "QuestionDelete". On success it shows the dialogs.AlertDialogBuilder with the remove-complete message and an ok button wired to ArticleDialogClickListener(owner, 8). Any failure, including a failed cast, goes to errors.showError with the fragment's context. Nearby classes such as ShowDraftDialogCoroutine are moving to MaterialAlertDialogBuilder, and the view model now exposes questionRepository as internal. I want this class to match them, so I will swap in MaterialAlertDialogBuilder with the same arguments and read answeredCount as a property.

For the failure path I will call BaseUtils.showErrorSnackbar(owner.activity, null). I pass activity rather than requireContext() because requireContext() can throw again inside the failure handler if the fragment has already detached. I still need to check whether showErrorSnackbar accepts a null activity. progressDialog.dismiss() stays after the runCatching block, so it runs on both paths. A test should check three things. A successful removal shows the completion dialog. A non-Impl repository ends up on the error snackbar. The progress dialog is dismissed in both cases.